The hint-placement and result-screen drawing code in InGameView is cluttered with casts that do nothing. Integer expressions are wrapped in (int), and entries from a target's id list are cast to Target.TargetId even though the list already yields that type. These casts raise IDE "redundant cast" warnings. They also make the centring arithmetic for the hint overlay harder to read, and it is already repeated in several touch branches. I want the casts gone with no change in behaviour: stars, hint position and the map-scrolling offsets must land on exactly the same pixels as today.

Today the end-of-round panel draws five dark stars and then `starnum` lit stars at `(int) (i * 60 + sx) - 30`, with the same form for `j`. In the hint logic, each branch sets `drawHintTick` to 50 and computes `drawHintX` and `drawHintY` as `(int) (mc.posX - 60 + (mc.width / 2))` and the matching expression for Y. From there it checks whether the hint falls off screen and, if it does, moves the map by `slipOffsetX` instead. The first branch also reads `targetId` through an explicit `(Target.TargetId)` cast on `getTargetIdList().get(j)` before taking `.tid`.

These casts have no effect only if the operands are already ints. So before touching anything I have to confirm that `MapClue.posX`, `posY`, `width` and `height` are int fields, and that `drawHintX`/`drawHintY` are ints. The `mc.setWidth(...)`/`setHeight(...)` calls fed from `GameData.clues` suggest integer dimensions, but I will check the field declarations. If any of them were float, dropping the cast would either fail to compile or, worse, remove a truncation and shift the hint by a fraction of a pixel. The same applies to `sx` in the star loop. If `sx` is an int, `(int)(i * 60 + sx) - 30` and `i * 60 + sx - 30` are the same value, and both are widened to float for `drawBitmap`. If `sx` were a float, the cast would be doing real truncation and would have to stay.

The `Target.TargetId` cast compiles away only if `getTargetIdList()` is declared with a generic element type. Since this file is the only one I'm editing, that declaration has to already return a typed list. I'll look at it, and if it turns out to be a raw `List`, I'll keep the cast rather than change Target in this pass.

I could instead fold the repeated centring formula into one helper, since the same two lines and the same off-screen clamping appear in at least four branches. That is a larger refactor that changes structure and invites mistakes in the `slipOffsetX` bookkeeping, though. The goal here is only to remove noise, so I'll keep each branch's statements in place and strip the casts.

On edge cases, `mc.width / 2` stays integer division exactly as before, because the cast was wrapped around the whole sum and never changed how the division was done. Negative results are still caught by the existing `drawHintX < 0` checks, which I'm not touching. The operator order `- 60 + (width / 2)` stays the same too, so no overflow or rounding changes. Nothing else in the project should need to change. The existing comment about the 120 px hint image still describes the arithmetic accurately.

A test should pin down behaviour, not form. For a MapClue with a known `posX`, `posY`, `width` and `height`, including odd widths so the halving truncates, the computed `drawHintX`/`drawHintY` must match today's values. A clue near the left edge must still produce the same `slipOffsetX` and clamp the hint to 0. For the result screen, a check that the star x-positions for a given `sx` are `i * 60 + sx - 30` would guard the loops. Mostly, a clean compile with the redundant-cast warnings gone is the main signal.